Tab selection in the search screen starts its pager scroll through a scope type and launcher helper whose names (h0_2, l0_2.o) are unclear and tie the code to an internal support package. The rewards, explore, communities and profile screens are moving to the standard kotlinx coroutine scope and launch, and search should match. Behaviour must stay the same: picking a tab stores it and then scrolls the pager to it.

In branch 0 of SearchStateCollector.invoke, the code casts scopeOrQuery to h0_2 and pagerStateOrSearchScope to PagerState. It writes the chosen SearchTab into searchViewModel.selectedTab, then passes the scroll block (SearchGlobalScreenKt$SearchGlobalScreen$4$3$1$1) to l0_2.o with two nulls and a mask of 3. My reading is that h0_2 is a coroutine scope and that l0_2.o is launch with both optional arguments left at their defaults. So I will cast to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the standard defaults, so the launch should behave as before. The store into selectedTab stays first, so selection still does not wait on the scroll.

I keep the l0_2 import because the file may still use it elsewhere, for example in the default branch. That needs a check rather than a blind removal. I will leave the default branch alone, since scopeOrQuery holds the query string there. The cast only changes in branch 0, so whoever builds this collector for classId 0 must pass a real CoroutineScope. The composable that creates it probably needs a look. The sibling handlers in the other screens get the same swap. A test should confirm that selecting a tab sets selectedTab and launches a scroll to that tab on the given scope.